Trimming a clip's start in the clip editor barely moves it. The value chosen is in seconds, but the code reads it as milliseconds, so choosing a few seconds shifts the start by only a few milliseconds. The trim should move the start by the seconds chosen.

In the trim-start branch (kind 3), the code takes the incoming value and uses its longValue() directly as a millisecond offset. It adds that offset to clip.startMs, clamps the result between 0 and endMs.g(), and stores the offset in selectionStartMs. The doc comment says the seconds chosen are "given" as milliseconds, but the value is probably a seconds amount, possibly fractional. Truncating it to a long drops any fraction, and treating it as milliseconds shrinks the shift by a factor of 1000.

I'll read the value as a float, multiply by 1000 and round. Rounding keeps fractional seconds and avoids float truncation error. The clamp and selectionStartMs then work in real milliseconds without further change. The trim-end action in b_2 has the same bug and gets the same fix. Any other reader of selectionStartMs probably expects milliseconds already, but that still needs a look. A test should pin that a 1.5 s value moves the start by 1500 ms, that the result stays clamped at 0 and at the end, and that selectionStartMs holds 1500.